The web-flow task code has readability problems that make it harder to maintain. The response-code branch compares against a bare 401 instead of a named error constant. Some local variables have throwaway names such as `intent1`. A few lists are created empty and then immediately overwritten. The ActionScheme accessor `getOptionalObjTypOrObj` has a misspelled name. The same habits appear in sibling classes.

I want this cleaned up with no change in behavior. Names should read naturally, magic numbers should be replaced by the existing named constants, and dead allocations should go, so the flow logic is easier to follow and review.

In WebFlowTask, the response handler checks for a success code of 0 after an earlier branch that shows a Snackbar. It then compares `code == 401` to decide whether to call `openAuthPage()`, and every other code goes to `WebFlowErrorHandler.getErrorString`. The error handler owns the meaning of these codes, so the unauthorized check should refer to a named value there, `WebFlowErrorHandler.UNAUTHORIZED`. The value must stay 401 so the branch behaves exactly as before, and I need to confirm that the constant exists in the handler with that value. I am leaving the literal 0 success check alone for now.

Two places allocate a list and then discard it. One builds `new ArrayList<String>()` and immediately assigns `map.get(key)`. The other creates `tempList` only to alias it as `uriList`. In both cases I can declare and initialize in one statement. For the `requires` list this means that if `map.get(key)` returns null, the variable is null either way, because the old empty list was overwritten anyway. So nothing changes for missing keys. The ImageData branch still needs a fresh mutable list to append URIs to, so `uriList` keeps its `new ArrayList<Uri>()`.

Renaming `getOptionalObjTypOrObj` to `getOptionalObjTypeOrObj` in ActionScheme breaks every caller. WebFlowTask's optional "or" loop must switch to the new name, and I still need to search the rest of the project for other callers before building. I am renaming rather than adding a correctly spelled alias, because keeping both names would preserve the typo that the change exists to remove. The `intent1` to `intent` rename is local to the web-page opening block. It does not shadow anything there, and the extras bundle keys, "pubnub_string", "next_action" and "current_action", stay the same, so WebFlowWebPageActivity still reads them correctly. The same style fixes apply to the other classes. They include the `bundle1` and `e3` names in WebFlowWebPageActivity, the `mListener` parameter in NativeActionClipboard, `haspMap` in `checkKeyInMap`, and the literal ids 11 and 15 replaced by `NATIVE_ACTION_INPUT_TEXT` and `NATIVE_ACTION_MESSAGE_TO_QQ`. Each of those constants must already equal the literal it replaces.

Since none of this should change behavior, tests should pin down the existing paths. Code 401 should still open the auth page, code 0 should still call the success handler, and any other code should still produce the error string. The optional "or" resolution should still fill `mOptionalsMap` from the data pool. The ImageData inputs should still parse each value into a Uri in order.